The home screen's create prompt, the section lists' add prompt and the edit prompt each build and show their input dialog with the same copied setup: not cancelable, window resizing for the keyboard, transparent background, key listener. When one copy drifts, the prompts stop behaving alike. All three should show their dialog through one shared place, so they stay consistent and are easier to change.

Today IndexedRunnable's run method builds a DialogBuilder, sets the prompt view as params.k, sets params.f to false so the dialog can't be cancelled, creates a g.f_2, sets soft input mode 16 (SOFT_INPUT_ADJUST_RESIZE), makes the InsetDrawable background fully transparent, attaches a DialogKeyListener and shows the dialog. PromptClickListener's kind 0 branch does the exact same steps. l_2 does them too, but through DialogBuilder, DialogParams and CompatDialog from different packages. I'll pull the steps into one public static method on PromptClickListener that takes a Context and the prompt view and returns the shown g.f_2. That class already owns the sequence, and a new helper class would be more than this needs. l_2 then works with g.f_2 instead of CompatDialog.

In this file, the call replaces the block, and the InsetDrawable, DialogBuilder and DialogKeyListener imports go. The caller still needs the returned dialog, because ActionClickListener (kind 0) and DialogCancelListener (kind 9) wire the yes and no buttons to it. Those buttons should only be attached after the dialog is shown, as before. A test should check that each prompt is still non-cancelable, resizes for the keyboard, and closes only from yes or no.